A limit whose lower limit is anything other than a single number, such as infinity or a+1, does not show as "var → value" under lim. Only the value appears, so the limit variable is lost. Every lowlimit should show "var → value" so these limits read correctly.

Right now the lim branch only rewrites the under-script when the condition at child 2 has exactly one child and that child is a WmiNumericModel. In that case it appends the bvar's first child, a &rightarrow; operator token and the condition's first child, puts that in slot 1 of underOver, and removes the bvar and condition. Anything else, such as <infinity/> or an apply like a+1, fails the child-count or instanceof test and is never rewritten. So the test checks the shape of the content when it should check what the content means. I want to key on the condition's "Typesetting:-msemantics" attribute being "lowlimit" instead. I still need to check that the import sets that attribute on every lowlimit model, including the single-number case, so that case keeps working.

Because a+1 has several children, taking child 0 of the condition would drop the rest. So I append the whole condition model after the arrow. Its mrow wrapper then shows up in the output, even around &infin;. The test should pin down both n → ∞ and h → a+1 under &lim;, with the full wrapped markup.